On the create-meeting screen, when only one meeting request remains and the user sends it, the remaining-requests counter stays on screen. Once the last request is used, the counter should disappear, so users are not shown a stale or zero count.

The create-meeting screen shows the number of requests left in pending_meetings_limit_tv, which comes from meeting_request_limit. With a limit of 1 it reads "1". After a send, the counter is probably recomputed only while requests remain, or only its text is updated. So reaching zero leaves the view visible instead of setting it to View.GONE. I still need to look at where the count is refreshed after meeting_detail_send_button, and hide the view when nothing is left rather than showing "0".

The test should pin down the whole path. It sets the limit to 1, opens a request for a user, and waits until the counter reads "1". It then taps send and waits until meeting 5 exists. Only then does it expect the counter to be GONE. Using waitFor with the clock advancing lets delayed UI updates run before the visibility is checked.